Across the app's activities, adapters and dialogs, view lookups still carry explicit casts on findViewById results. These casts are redundant, and lint flags them as such. The lookups should read cleanly without casts, with no change in behaviour.

In IdeasActivity, onCreate looks up the banner with an explicit (AdView) cast, and displayList looks up rvIdeas with a (RecyclerView) cast. The cast adds nothing. findViewById is a generic method, so the compiler infers the target type from the variable being assigned. Dropping the cast keeps the same runtime result: a wrong view type still fails with a ClassCastException at the assignment. The lookups simply become shorter and stop drawing the redundant-cast warning.

I'm doing this as one sweep rather than file by file. StartActivity, GalleryActivity, FaceAgingActivity, ToolEditorActivity, TextDialog, and the adapters and view holders all need the same treatment, and one FaceAgingActivity import probably becomes unused and can go. There is no logic to test here. A successful build, and the screens still inflating and showing ads as they do today, is enough.